The Korean verb-quiz object is named VerbQuizHelper2, which says nothing about what it does or which language it serves. It should be renamed to something descriptive, and every caller should be updated so the app and the tests still build and act as before.

VerbGroupScoreCallable switches on the "keyLanguage" value stored in MMKV. Language 1 goes to VerbQuiz.getGroupProgress, language 2 to VerbQuizHelper2.getLevelProgress, language 3 to VerbProgress.getLevelProgress, and anything else to getVerbProgress. The name VerbQuizHelper2 hides the fact that this is the Korean branch; its own comment mentions forms like "(으)면". I'm renaming the object to KrVerbQuiz. The name states the language, and the object lives beside VerbQuiz and VerbProgress. I'm keeping the method names and signatures, so the rename changes no behaviour.

Because it is a rename, every reference has to change in the same step or the build breaks. That covers this callable, ProgressCalculator, VerbGameFragment, VerbGameViewModel (recordAnswer and buildQuestionOptions), GameUtil's level-unlock loop, and VerbRulesTest. A search for the old name should find nothing afterwards. No new test is needed. The existing Korean createChooseOptions assertions, which check the displaceName order and the "들어요" answer, should still pass under the new name.